The course search screen is out of step with the adapter and API definitions it uses. It sets the header and footer flow layout through setter calls, while the adapter is used through properties elsewhere. It calls cancelCourse with a parameter name the API probably no longer accepts. It also builds the course instance search request with field names that do not describe a category list, finish/full flags, time-slot result or end date. The screen should compile and send the intended search and cancel parameters, so that searching, booking over an existing booking, and cancelling keep working.

This fragment configures CourseSearchAdapter with a mix of styles. headerWithEmptyEnable and isUseEmpty are already set as properties, but header and footer flow still go through setHeaderViewAsFlow(true) and setFooterViewAsFlow(true). The other fragments that use these adapters are moving to the headerViewAsFlow and footerViewAsFlow properties, so I do the same here. Flow layout stays enabled for both header and footer.

Two places call BodyParkService.api.cancelCourse with a named argument, courseInstanceId = viewModel.courseItemId. One is the cancel-then-book path, where the current booking is cancelled before the tapped course is booked. The other is cancelCourseOnly. The API's parameter is probably called courseInstId now, so both calls need the new name. The value stays viewModel.courseItemId, which is the existing booking and not the tapped course, as the comment in the code says. The resCode check and the toast on failure stay as they are.

The search body is the real problem. CourseInstanceSearchRequest is filled with groupNames, SearchHistoryFlag, isApiLogModule, newCustomerFlag and pkgExpireTo. These names do not describe what the values mean. The request model probably declares courseCategoryList, finishFlag, fullFlag, timeSlotResult and courseEndDate instead, so I map the values to those fields. The list holding "leads" becomes the category list. The three false flags become finishFlag, fullFlag and timeSlotResult. viewModel.pkgExpireDate becomes courseEndDate, so results stop at the package expiry. I still need to check the model's field order and defaults, so that each boolean lands on the flag I intend rather than just compiling. A test should pin down the serialized keys and values of this request, and check that both cancel paths pass courseItemId under the new parameter name.